Every reader test class sets up its simulated field the same way by hand. It builds a GrokkerField, writes the initial state, usually idles, and closes the field in an @After method. This repetition is easy to get wrong, for example by forgetting the close. Each test should instead declare its starting field state in one place and have setup and teardown handled automatically.

Right now SettingsTest keeps a mutable GrokkerField. Its @Before method creates it with new GrokkerField().write(...) and then calls idle(2), and tearDown closes it before clearing the ugi.server property. The same pattern is repeated across the other reader tests, with small differences: DashboardTest, for instance, skips the idle. I want GrokkerField to be a JUnit rule that takes the initial JSON in its constructor. A rule owns the whole lifecycle, so opening, writing, settling and closing happen in one place and a test cannot leak a field. I could share a base class instead, but a rule composes with Robolectric's runner and leaves per-class @After methods such as the property cleanup in SettingsTest untouched.

The rule probably has to do the write and the settling idle itself. GrokkerField needs the new constructor and rule behavior. The field has to be public for @Rule. Tests should still pass unchanged, and field.write should keep working inside test bodies.